The helper class that opens goods pages on Taobao, JD, Pinduoduo and Meituan, and that handles the login and Taobao authorization prompts, is named OpenTaobaoUtil2. The name is misleading. It suggests the class only serves Taobao, and it reads like a stray second copy of OpenTaobaoUtil. Callers across the app, including the intent router, red-packet, point store, goods detail and pin web pages, have to guess what it does. I want the class to have a name that says it opens platform goods pages. Every caller should keep working exactly as before, and behavior should not change.

Today the router sends every external goods jump through OpenTaobaoUtil2. This covers the Taobao item in the coupon-click path, the tlj check after `checkLoginAndAuth` with its `AfterAuthAction` callback, and the `navigate` call once `status == 0`. The JD path calls `openByType(ctx, url, url, 1, 1)`, and the PDD path calls `navigate` with the schema url first, the mobile url as fallback, type 30000 and marketType 2. The class's own doc comment says it opens Taobao, JD, Pinduoduo and Meituan goods pages. The name only reflects the first of those, and the "2" suffix sits next to a separate OpenTaobaoUtil that some files still import. Readers get confused about which helper to use.

I plan a pure rename: OpenTaobaoUtil2 becomes OpenPlatformGoodsUtil, in the same `com.umeng.pro` package. One alternative is to fold it into OpenTaobaoUtil. That would mix two classes with different responsibilities and risk changing behavior, so I don't want it. Another is to keep a deprecated alias class that delegates to the new one. That adds indirection across a dozen static methods plus the nested `AfterAuthAction` and `OpenTaobaoUtilListener` types, and every caller is in this project anyway. Renaming everything in one step is simpler.

In this file, each call keeps its exact arguments: `navigate(context, urlT, urlT, 30000, 0)`, `navigate(ctx, url, url, 30000, 2)` on the beian branch, the two `openByType` calls, and the anonymous `AfterAuthAction` that re-enters `checkTljEnable`. The choice of `GuideApplication.getCurrentContext()` with a fallback to the caller's context also stays as it is. The router is in the same package as the util, so it probably has no import to touch. Callers in other packages need their import lines updated. These include SuperRedPacketActivity, PointStoreNewActivity, GoodsDetailsCommentsActivity, PinWebPresenter and GoodsDetailModule3GoodsStore. HalfFareListPresenterImpl and GlobalIntentUtil also call the class and need updating too.

Some references live in comments and would not break the build if missed. OpenActionListener's javadoc points to `OpenTaobaoUtil2.OpenTaobaoUtilListener`. There is a comment in GlobalIntentUtil about fallbacks relying on JUMP_TYPE_UNKNOWN, and one in PinWebPresenter about the 30000 being passed through. I'll update those so they don't point at a class that no longer exists. The nested `OpenTaobaoUtilListener` keeps its name for now. Renaming it would widen the change, and the class rename is what's asked for. Reflection, ProGuard keep rules, or string references to the old fully qualified name would not fail at compile time, so those still need a search. Layout or manifest entries probably don't mention a util class, but I'll grep for the old name project-wide to be sure.

Since nothing functional changes, the main check is that the project compiles with no remaining references to OpenTaobaoUtil2. A useful test should pin down that the router's Taobao, JD and PDD paths still call the util with the same url pair, type and marketType as before. In particular, the PDD schema/mobile ordering with 30000 and 2, and JD's `openByType(..., 1, 1)`, should not change as a side effect of the rename.